The parking-details screen mishandles ticket types and zone codes. In a fixed-ticket zone outside Szeged, the ticket list gains a duplicate "until the end of the period" entry each time the screen is set up. Picking that entry reads the zone code from the Szeged zone list instead of from the ticket itself. Starting a parking there can send no zone code at all. The chosen ticket type is also not remembered. Starting should send the current zone's code, and the ticket choice should be kept. The unknown-result handler should report on the request that was actually sent.

Today the screen fills `uzemzarasList` for a non-Szeged fixed zone by appending one ticket, "until the end of the period", that carries the current zone's code. It never clears the list, so each time this setup runs, another identical entry is appended. The spinner listener for that branch then ignores the list. It indexes `globalVariables.getSzegedZoneDetail()` by the selected position. Outside Szeged that list has nothing to do with the zone. It can give the wrong code, or it can fail if the list is shorter than the position. The Szeged branch's listener and this one also never store the choice in `parkHereData`, although the sibling screen already calls `setTicketTypeSelection` from its listener.

The fix for the ticket branch is direct. I clear `uzemzarasList` before adding the single ticket, and the listener takes the code from `uzemzarasList.get(position)`. The zone code lives on the `ParkingTicketType` itself, so the list the spinner shows is the right source. Both listeners record `setTicketTypeSelection` first, matching the sibling screen, which needs the same clear and lookup fix as well.

When parking starts, `zoneCodeString` is set by an if / else-if chain. The first branch uses the zone's own code, and the SZEGED branch uses `zoneCodeStringSzeged`. There is no final else. For any other city where the first condition is false, `zoneCodeString` keeps whatever it held before, probably null or a leftover value, and that goes into the request. I add an else that uses `getZoneDetail().getZoneParam().getZoneCode()`, because outside Szeged the only ticket offered is for the zone itself. I could reuse `zoneCodeStringSzeged`, since the listener now fills it correctly. But it is only set once the spinner fires, and its name ties it to Szeged. Reading the zone parameter directly does not depend on listener timing.

The unknown-result handler is built from `createUnknownResultHandlerWithOverriddenNotifText(text, service)`. That call passes whatever `service` refers to at the moment the handler map is built. In at least one caller, `service` is assigned a new `SoapService` only after the handler map is built. The handler therefore holds the previous instance, or null. I am changing the helper to take a supplier, `() -> service`, so the lookup happens when the handler runs. Every caller has to move to the lambda form, including the start and stop paths here and the calls on the other parking screens and the activity. I still need to check that `service` is a field, or effectively final, wherever the lambda captures it. A plain local that is reassigned later would not compile.

For edge cases: the non-Szeged spinner has exactly one item, so position 0 is always valid once the list is cleared. If setup runs again after a configuration change or a return to the screen, the list must still hold a single entry. The Szeged branch's zone lookup is otherwise unchanged. It still lets the last match win when a code occurs more than once.

A test should cover a non-Szeged fixed zone. Set up the screen twice and expect one spinner entry. Select that entry and expect `zoneCodeStringSzeged` and the started parking's zone code to equal the zone's code. `parkHereData` should hold the selected position. For the handler, check that the unknown-result path reports on the `SoapService` instance that was actually executed.